The legacy modular bag has no test for a product in the shopper's bag selling out to someone else. When another shopper buys a product's entire stock, the bag should still list the items, but checkout must not be offered. Without a test, a regression could let shoppers start checkout with unavailable stock. Add a test that shows the checkout button is disabled in that case.

The existing BagTest cases fill the cart and open ModularBagActivity, but none of them changes stock behind the shopper's back. I want to reproduce the real race. The shopper fills the cart and adds one "119-One" mug set through AddToCartUseCase. Then a second shopper buys all of it directly against the fake backend. I send raw HTTP POSTs with a different Poq-User-Id header. They add 5 of "119-One", start checkout, read the order id out of the returned checkout URL, and complete the order. The mug set's stock is 5, so that empties it. Going through the backend directly keeps the app's own session and cart untouched.

After that I open the bag. First I wait until the item count text reads "3 items", which probably means the bag has loaded with the sold-out line still in it. Only then do I assert that activity_modular_bag_checkout_button is not enabled. Waiting first matters: without it, the assertion could pass just because the button starts out disabled while the bag loads. Nothing else needs to change for this test.